The property parsers take their shared keyword values, such as LTR, RTL, NONE and AUTO, from the old `cssvalues.Keywords.Keyword` holder. These parsers should move to the single shared value-constants holder, so that parsed and initial values stay one instance each and can be told apart by reference.

DirectionProperty fills its static keyword table with "ltr" and "rtl" mapped to `Keywords.Keyword.LTR` and `Keywords.Keyword.RTL`, taken from `com.aspose.slides.internal.cssvalues`. Its `getInitialValue` returns `Keywords.Keyword.LTR`. The new `ValueConstants.Keywords` nested class in `cssitems` holds one `IdentifiedItem` per keyword, built with `KeywordValue.of`. Its doc comment says these exist so values can be compared by reference. Every property parser therefore has to point at that class. If DirectionProperty stayed on the old holder, its values would no longer match the ones other code uses. CueBeforeProperty, CursorProperty and BorderImageRepeatProperty get the same treatment, and probably further parsers do too.

The fix is to import `cssitems.ValueConstants.Keywords` and drop the `.Keyword` level from each reference. I still need to check that the new holder really defines LTR and RTL. The part of the class in view only runs alphabetically up to GRID_HEIGHT, so I have to confirm those two further down. A test should check that parsing "ltr" yields the very same object as `getInitialValue()`, and that "rtl" maps to `Keywords.RTL` by reference.